The destinations screen no longer lines up with the current theming API. It still reaches the nav blocks and resources through getter-style calls on NavTheme, and it calls the loading spinner with argument names that the spinner probably no longer declares. The screen needs to use the accessors and spinner parameters that NavTheme and the nav blocks expose now, so it builds again and keeps its behaviour: the loading spinner with its cancel action going back, the error view, the swipe-to-delete background and the edit-mode banner.

Today every theming lookup in this file goes through NavTheme.getNavBlocks() and NavTheme.getResources(). That covers the swipe-to-delete background, the loading state, the error state and the edit-mode banner. While loading, the screen calls LoadingSpinner with text set to the fetchingDestinations string and cancelButtonText set to the search resources' cancel string. It also passes textPlacement as LoadingTextPlacement.BOTTOM and wires onCancelClicked to onNavigateBack.

The need comes from the theming side. NavTheme now probably offers navBlocks and resources as properties, and LoadingSpinner's parameters are probably now title, message, placement and onCancel. No other file in the project changes along with this one, so this screen is likely one of the last callers still using the old names. I keep the same values and only move them onto the current names. fetchingDestinations goes to title, the cancel string to message, BOTTOM to placement, and onNavigateBack to onCancel. I don't want to add a compatibility shim back onto NavTheme. That would keep two ways to reach the same objects, when updating the call sites is all this needs.

One point still needs a look. Putting the cancel label into a parameter called message is only right if LoadingSpinner really shows message as the label of its cancel control. If message is body text, the screen would show "cancel" as a sentence and the button might lose its label. I have to read the spinner's signature before settling that mapping. EmptyView takes positional arguments here, so its call only swaps the nav blocks and resource accessors. It is still worth a quick check that its parameter order hasn't moved. The local navBlocks and editIcon values, and the decision to enable the edit button only in the Success state, stay as they are.

A test should pin down the loading state. It should check that the fetchingDestinations text appears and that the cancel action shows the search cancel string. It should also check that tapping cancel triggers onNavigateBack. A second check should confirm the edit-mode banner appears only when isEditModeActive is true.